The explore list item bindings for activities, articles and slideshows do not build, because they refer to their view IDs through an `R$id` import that does not resolve to a class the compiler can find. They should look up the same child views (age range, area, favorite tag, icon, image, purpose, separator, title, done tag and so on) through the package's ordinary resource class. The catalog module has to compile again, and each list item has to bind its views as before.

Today `CatalogExploreActivityListItemBinding.bind` imports `com.cyvafen.catalog.R$id` and reads every child ID from it. The order is ageRange, area, favorite_tag, icon, image, purpose, separatorOval, title, then view_done_tag. Each ID goes into `id`, the child is found with `ViewBindings.findChildViewById`, and the `missingId` block breaks at the first null. I'm not sure why the name `R$id` is there. In source, though, it would have to be a top-level type by that exact name, and the project doesn't declare one. The IDs live as the nested `id` class inside the package's `R`, so this file and its sibling bindings cannot compile.

The fix is to import `com.cyvafen.catalog.R` and write `R.id.ageRange` and so on. I won't replace the references with the numeric values. The `R` class notes that each value must match what the resource table assigns, so hard-coding numbers would break silently when they shift. The `R.id` fields aren't final and can't label switch cases. That doesn't matter here, because they are only assigned to a local before each lookup. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The error still names only the first missing child.

The same edit is needed in the slideshow and article item bindings. Other bindings that use the `R$id` form probably need it too, and I still need to search the project for them. The `R` class has to declare every ID these files use, including decoration, which the article binding needs. A test should inflate each item layout and check that bind returns non-null fields. It should also remove one child and check that the failure names that child and not a later one.